When a CGDSInput is declared in XML with an error or warning state plus errorWarningText, the message from XML does not reliably show once the initial state is applied. The text set in the layout should appear as the initial validation message for Warning and Error states, so layouts need no extra code.

Today the init block reads errorWarningText from the styled attributes and assigns it straight to errorTextView.label. Later, once the attributes are read, it switches on inputState and calls showWarningState() or showErrorState() with no argument. Those functions probably take an optional message and, with none given, set or clear the error label themselves. That would overwrite the text just read from XML, so the declared message is lost or replaced. I still need to check their exact default behaviour.

My fix is to keep the attribute value in a local validationText, declared outside the obtainStyledAttributes block. I still assign it to the label via also, then pass it into showWarningState and showErrorState. This way the state setters own the final label, and nothing depends on assignment order. Normal state stays as it is. When the attribute is missing, validationText is null and the calls act as before, assuming null is the default. A test should inflate the view with inputState set to Error, and again to Warning, with errorWarningText set, and assert the error label shows that text. It should also cover the case where the attribute is absent.